The camera helper crashes or misbehaves in three situations. When no suitable preview or picture size is found, it dereferences a null size while logging, before the null check runs. When switching cameras with no current camera, it releases a null camera. When saving a captured picture, a failed database insert can leave the image database open, and the code still goes on to register the picture id as a thumbnail being inserted. The helper should degrade cleanly in each case and record an id only after it is actually stored.

In the configuration path, `getBestMediumPreviewSize` and `getMediumPictureSize` can presumably return null; the code already guards on `previewSize != null && pictureSize != null`. But the two `Log.d` calls that print width and height run before that guard, so a missing size throws a NullPointerException. The log lines belong inside the guarded block. In the camera-switch path, `camera.release()` sits outside the `if (camera != null)` block, so it fails when no camera is open. I move the release inside that block and also set `camera` to null. That way the field does not keep pointing at a released camera while the code goes on to open the other one.

The save path opens `app_bbdd_images`, calls `create_image`, then closes it, all inside a try that catches Exception. If `create_image` throws, `close()` never runs. Execution also falls through past the catch, and the code builds a JSONArray with `last_id` and calls `FunPicturesIds.thumbnailsInsertando`, even though the comment admits this happens when the insert failed. I wrap the insert in an inner try/finally so the database always closes. In the catch I return null so the thumbnail bookkeeping only runs after a successful insert, and I update the comment to match. Returning null matches the method's existing return style, but callers of this method still need a look to confirm they handle a null result.

Tests should cover three things. The configure routine must not throw when either size helper yields null. Switching cameras with a null camera must not throw. A simulated insert failure must close the database, return null, and never call `thumbnailsInsertando`.